In PrinterActivity, the code that reads the print request is hard to follow. In printReceipts, the activity's Intent is held in a local called "bundle", even though it is an Intent and not a Bundle. Right beside it, the real Bundle from extras is used. In onCreate, a redundant local copy of intent shadows the property, and the if condition has a stray space. I want these tidied so the extras-reading code says what it means. Printing behaviour must stay exactly the same for every print type.

Right now onCreate registers the activity with printerSupport.setInterface(this). It then copies the activity's intent property into a local val of the same name and checks it for null and for a "print_type" extra. If the extra is there it calls printReceipts(). If not, it calls printerSupport.configure(this). The local copy adds nothing: it holds the same value the property returns and only shadows it. The condition also opens with "( intent". I'll drop the local val and tidy the spacing so the check reads the property directly. The logic, both branches and the comment above them stay as they are.

The naming issue in printReceipts is the real one. The first line binds intent to a val called bundle and returns early if it is null. The next line reads bundle.extras into extras, which is the actual Bundle. So a reader sees "bundle" and "extras" together and would assume the first is the Bundle. In fact every later call such as bundle.getStringExtra or bundle.getIntExtra is an Intent method. The name misleads about types in a function that pulls about a dozen extras across six print types.

I'll rename the local to printIntent. That says what it is, and it avoids shadowing the activity's intent property, which a bare "intent" local would do again, the same thing I'm removing from onCreate. I considered dropping the local and calling intent.getStringExtra directly. But keeping one early-returned, non-null local is cleaner, because the property is platform-typed and the current code already relies on the "?: return" guard. Reading the extras Bundle everywhere via extras.getString would also work, but getIntExtra and getStringExtra on the Intent have the same meaning here. Switching all reads to the Bundle is a wider change than a rename calls for, so I'll leave that alone.

Every read site in every branch has to switch from bundle to printIntent. That means no_of_copies, data_objects in the receipt, hidden-orders and both driver branches, settings, order_details_key and device_response_key in orders, and settings, from_date, to_date, stats and additional_params in stats. The rename is local to the function, so no other file needs to change.

The edge cases must stay exactly as they are. A present-but-null "print_type" string still returns early, and the screen stays open as the onCreate comment describes. copies still defaults to 1. The receipt branch still force-unwraps the Gson result and throws when data_objects is missing. An unknown print type still matches no branch. I'm renaming these, not fixing them. Any change to that behaviour belongs in separate work.

There's no logic to test. The useful thing to pin down is that behaviour does not move. A Robolectric-style test, or an instrumented one if that's what the project already uses, can launch PrinterActivity with print_type "receipt", valid data_objects JSON and no_of_copies, and check that printerSupport receives setCopies with that count and connectAndPrint with the parsed object. A second case can omit no_of_copies and expect 1. A third can omit print_type and expect configure to be called instead of any print path. The existing setup, if any, probably needs a way to swap in a fake printerSupport. That still needs a look.